In the print data class, the fields and helper that handle right alignment partway through a line are spelled "Allign" instead of "Align". The same class already uses the correct spelling elsewhere, for example a local rightAlignPosition array and a call to getRightAlignCommand. The inconsistency makes the code harder to search, read and maintain. I want the misspelling corrected everywhere it appears in this class, including the local temporary in the position-adjustment routine. Behaviour and generated printer bytes must stay exactly the same.

Right now the class keeps two private ints, _iRightAllignStartPos and _iRightAllignWidth, to track where right alignment starts in the middle of a line. When the alignment command is handled and the line is already under way, the code appends a placeholder 0x1b 0x5c 0x00 0x00. It records _iLineWidthSize as the start position and resets the width to zero. As characters are added, the width grows by iCharWidth*_iPageModeHorizontal. If the line width ever drops below the start position, both values are cleared. At the newline in non-page mode, setRightAllignMiddlePosition computes iLineWidth minus start minus width. It then patches the last placeholder it finds with the low and high bytes of that value and clears the fields.

None of that logic is wrong. The problem is only the spelling. "Allign" sits next to correctly spelled names such as rightAlignPosition and getRightAlignCommand in the same branch, so a search for "Align" misses half the feature. I'll rename the two fields, the private method, and the local iAllignTmp to the "Align" spelling.

I considered also tidying the duplicated width-tracking block, which appears twice with identical conditions in the character-counting code. Folding it into a helper would change structure, and this task is meant to be a pure rename. Keeping the edit purely lexical means a reviewer can confirm equivalence by eye, so I leave the duplication alone.

For scope, everything renamed is private: both fields and the method. References outside this class should not be able to compile against them. I'll still search the project for the old spelling, because reflection or string references would not show up as compile errors, and there is probably nothing. Inside the class, every occurrence has to change together: the field declarations, both tracking blocks, the alignment-command branch, the newline call site guarded by _iPageMode == 0, and the method body. Missing any one of them breaks compilation, so the compiler catches partial edits. I keep the Japanese comment on the start-position field (0 means unused) as is.

Edge cases are unaffected because no logic changes. The method still returns early when the start position is zero or when the computed offset is zero or negative. The backward search still matches only 4-byte arrays equal to the placeholder, and the offset is still split with %0x100 and /0x100. The reset-on-shrink condition keeps its strict less-than comparison.

A test should confirm the output is byte-for-byte the same as before. Print a line that has left text, then right-align mid-line, then more text and a newline. Check that the emitted 0x1b 0x5c command carries the expected low and high offset bytes. Also cover a case where the right-aligned text fills or overflows the line, so the placeholder stays 0x00 0x00. If existing tests capture CBM_Data output, running them unchanged is enough proof.